In the no-info path of AudioplayerActivity, the Runnable that opens the track-info dialog calls the activity's helpers through unreadable names such as access$5300, access$5500 and access$5100. It should call them by names that say what each one does, so the flow can be followed and kept up safely.

Today this Runnable removes dialog 3 and makes two calls, access$5300 and then access$5500. It then sets infoTitle and infoUrl from the item and sets infoArtist, infoAlbum, infoYear and infoComment to empty strings. After that it calls access$5100, sets trackInfoShown and shows dialog 2. The access$ numbers say nothing about what they do. From the order of use I read them as clearing the track info, closing any earlier track info, and refreshing the info view. I will call them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

This is a rename only. The order of calls, the field values and the dialog ids must all stay the same. The same helpers are called from the $17 listener, which calls the close helper after the view update. Those callers have to move to the new names at the same time, and the helper definitions themselves still need a look. A test should check that dialog 2 still opens, that the title and URL come from the item, and that the other fields are empty.